On the video ratio/Background panel, the preview ignores touches, so the user cannot drag the clip to reposition it or pinch to resize it. One-finger drags should move the clip within the frame and pinches should size it while the panel is open. Cancel should undo this, Apply should keep it, and with no panel open nothing should move.

Today MediaClip keeps the video's centre in info.anchorX/anchorY as absolute fractions of the frame. setAnchorPoint just overwrites them and setPosition forwards to it. getAnchorPoint returns those absolute values, and getItemBounds returns a copy of bounds as is. Drags from the preview arrive as steps, the pixels moved since the last event. So whatever handles them needs a relative move, not an absolute set. Centre snapping is also easier to express as an offset from the frame's centre, where zero means centred. I am making setAnchorPoint take a delta and add it to the current anchor through setPosition. setPosition becomes the absolute setter that writes the fields and calls update(). getAnchorPoint and getItemBounds then report values offset by -0.5 so they are centre-relative. Every existing caller of these three methods still needs a check, because their meaning flips. Any caller that passed absolute coordinates to setAnchorPoint must switch to setPosition.

The rest of the work lives in other files. VideoView posts PointFParam drag steps and ScaleParam pinches. The fragment turns on the item view and playback while the panel is open and off again when it closes. The test should pin down several things. A drag of 30 px down leaves getAnchorPoint().y at 30 divided by the preview height. A centred clip reads zero. Cancel returns it to zero, Apply keeps it, and touches with no panel open change nothing.